The shell tests check displayed text by casting a view to TextView and calling getText().toString() inline. This is noisy and is done differently from one test to the next. Reading on-screen text should work the same way across the shell, dashboard and profile test suites, so that assertions stay short and consistent.

In the shell test, the Terms & Conditions check casts terms.findViewById(R.id.toolbarTitle) to TextView and then calls getText().toString() before comparing it with "Terms & Conditions". The dashboard and profile tests are about to assert on displayed text too: the MCQ question and first choice, and the "8.33%\nVideos Watched" legend. Repeating the cast-and-convert in each place makes the assertions harder to read. So I'm routing text reads through a single SignedIn.read helper that takes the found view. SignedIn already holds the shared start, next and tap helpers, so this is the natural place for it.

The helper probably needs to cast to TextView internally. That way callers pass the untyped result of findViewById, the same way tap already takes a view. It should fail loudly on a non-text view rather than return an empty string. The expected strings in the test stay the same, so it still pins the toolbar title text and the web view's last loaded URL.